The track info dialog for player build 1597113652_2d2bcf6d56 still reads the playlist item's `path` and `name`. The item now carries its location as `url` and its display name as `title`, so this callback is out of step. The dialog should show the item's actual location and name again.

In `run()`, `$18` calls `access$5300` and `access$5500` first. It then sets `trackPath` from `item.path`, blanks the title, artist, album and comment, and sets `trackName` from `item.name`. After that it calls `access$5100`, sets `trackInfoDialogShown` and shows dialog 2. The item type probably no longer has `path` or `name`; its fields appear to be `url` and `title`. That means this code either fails to build or reads stale data. I could put `path`/`name` back on the item as aliases, but that keeps two names for one value that can drift apart. So I point the callback at `url` and `title`, keeping the same fields and the same order of calls.

The same rename has to reach `$17` and every other build's callbacks that copy `item.path` into `trackPath`, including the 1597104411 and 1597113425 variants. `$18` calls `access$5500` before any track field is set, which `$17` does not. I leave that order alone here; it still needs a look as its own issue. A test should run `$18` and check three things: `trackPath` equals the item's `url`, `trackName` equals its `title`, and the title, artist, album and comment fields are empty while `trackInfoDialogShown` is true.